The shared application class is renaming its sound and server-clock accessors, so that the sound-effects setting and the millisecond server clock each have a clearly named accessor. The snakes game view still uses the old names for sound checks and for turn-timeout calculations. It has to move to the new accessors, keeping the same sounds and timeout bars, so that the project builds and the meaning is clear.

The game view asks CommonApplication.isSoundEnabled() before it plays sound effects through activity.soundManager. This happens in three places: when a game-state event plays sound 3, in an onStart callback that plays sound 0, and when a (re)joined game starts, where a new game plays sound 8. Every one of these is a sound effect, not background music, so the sfx-specific check is the right one. I'm not switching to the music check, which the main menu now uses for its background track. The view also calls getServerTime() twice when it computes the value passed to startTimeoutBar. Per the comment, that value is server time minus the deadline, which stays negative while the deadline is still ahead, and startTimeoutBar uses its absolute value as the bar length in milliseconds. The renamed getServerTimeMillis states the unit that this arithmetic relies on.

This is only a change of names, so the conditions, sound indices and odIndex logic stay as they are. The one thing to confirm is that getServerTimeMillis returns the same server-adjusted milliseconds that getServerTime did. If it returned seconds or the local time, every bar length would be wrong. The old names are probably gone, so the other callers move to the new names in the same pass. A test should check that sound effects follow the sfx setting, and that a bar started with a deadline N ms ahead lasts about N ms for both the local and the remote player.